In the Emphasis enum, the constructor parameter and the fromId lookup use vague names like str and emphasis2. These hide what the values mean, so the lookup is harder to read and maintain. The names should describe their roles, and behavior must stay the same.

The enum constructor takes a parameter called str and assigns it to the id field. In the companion's fromId, the argument is also str, and the loop variable holding the value being tested is emphasis2. The loop walks Emphasis.values(), compares each getId() with the argument through Intrinsics.areEqual, and stops on the first match. The comments say unknown ids fall back to Default and a null id matches nothing. The names are the only problem. Calling the parameter id in both places and the loop variable candidate makes the exact, case-sensitive match clear at a glance.

I'm renaming only and leaving the loop structure, the null-on-exhaustion path and the Default fallback alone, because rewriting the loop would risk changing behavior. In the constructor, this.id = id still works because this refers to the field. Parameter names aren't part of the call signature, so callers probably need no changes. Existing tests should still pass: an exact id resolves to its constant, and a null, unknown or wrong-case id gives Default.